The news center screen's code uses meaningless parameter names such as arg0 and arg1 in its activity creation method and in its HTTP success and failure callbacks. This makes the code harder to read and maintain, because you cannot tell what each value is without checking the callback definitions. The parameters should have descriptive names. The screen's behaviour must stay exactly the same.

In ActNewsCenter, onCreate takes a Bundle named arg0. The anonymous HttpCallBack passed to client.get has onHttpSuccess(Object arg0), which casts arg0 to NewsCenterEntity. It also has onHttpFailure(Exception arg0, String arg1), which shows arg1 in a toast when it is non-empty and otherwise falls back to R.string.text_get_data_fail. The names say nothing about the values. This is most confusing in the failure callback, where the reader has to guess that arg1 is the user-facing message and arg0 is the exception.

I'll rename the Bundle to savedInstanceState, which is the usual Android name, and pass it through to super.onCreate. In the callbacks I'll use result for the success payload, and error and msg for the failure parameters. I'll update every use inside the method bodies: the cast to NewsCenterEntity, and the TextUtils.isEmpty check plus the ToastUtil.showMessage call. This is purely a local rename. Parameter names are not part of a Java override signature, so HttpCallBack and SCJRBaseActivity are unaffected, and no callers need to change. The new names must not shadow any field in the outer class, and they probably don't. No new test is needed beyond confirming that the code compiles and the screen still loads and shows errors as before.